On Discover, the "Add by RSS feed URL" button sits outside the screen's content. It is drawn after the catalog's box, so on a phone-sized window it does not appear in the screen's column under the header, above the sections. It also has no horizontal padding. It should be the first item of Discover's list, padded like the rest of the list. It should show whether or not the catalog loads, so users can always add a show by its feed. A section's title and its "See all" should also stand apart on one line.

Right now the catalog composable renders the whole body through the box content and then calls the private feedUrlDialog(scheme, onSave, composer) as a sibling after it. So the button lives outside the lazy list that holds the sections, and its placement depends on the enclosing box, not on the list's flow. The button also has a null modifier, so nothing pads it horizontally.

I'll drop the call from the catalog body and make feedUrlDialog package-visible, so ResultsListContent can emit it as a list item. ResultsListContent puts it before the error and sections branches, which means it shows whether the catalog loaded or failed. It probably should not show inside the duplicate or "see all" pages, which return earlier. Once it moves, the caller no longer has the scheme at hand, so I'll take the signature down to (onSave, composer) and read the ColorScheme from ThemeLocals.colorScheme through the composer. I'll give the button 8f of start and end padding and pass the extra 12f argument to FoundationNodes.button. The same 12f goes on the "See all" button in SectionTitle. I'll also rebuild that row so the title column takes weight 1 and the button sits at the end, centered vertically. The dialog logic itself stays as it is: the open and url states, the http check on confirm, and the save that builds a Podcast from the URL alone.

The test should draw Discover at a phone size in native graphics mode and check three things. The RSS button should lie between the "Discover" header's bottom and the first section title's top. "See all" should sit at least 8dp right of the section title and overlap it vertically. A show's author should lie under its title.